The view-model factories, TransitSettingViewModel_Factory among them, take and store their dependencies as the custom inject.Provider2 type. Everywhere else the graph expects the standard javax.inject.Provider, so these factories can't be wired with ordinary providers without adapting them first. Switch them to the standard Provider interface for fields, constructors and the static create methods. The creation behaviour must stay exactly as it is: providers are resolved only at get(), and each get() returns a fresh view model.

TransitSettingViewModel_Factory keeps three inject.Provider2 fields, for ResourceStrings, TransitSettingsManager and UserSessionStore. It takes the same three through its constructor and through the static create. It does nothing with them until get(), which calls get() on each one and passes the results to newInstance. The problem is only the type. Callers holding a javax.inject.Provider can't pass it in directly. I plan to move every factory onto javax.inject.Provider together, including the two BriraRel location factories and SupportRegistrationViewModel_Factory. A mix would leave the graph half-converted.

I considered adding an adapter from Provider to Provider2 at the call sites. That would leave the odd type in place and add a wrapper per dependency. Changing the import and the declared types is cleaner. The body of get() only calls get() on each provider, so the body and the deferred-resolution behaviour the class comment describes stay the same. The class still implements ScopedProvider<TransitSettingViewModel>. Whether that interface or any remaining code still refers to Provider2 needs a look, and so does the wiring code that calls create. Once nothing uses Provider2, the class itself can probably be deleted.

A test should build the factory through create with plain javax.inject.Provider instances. It should check three things. Construction resolves no provider. Each get() calls every provider once. Two get() calls return distinct view-model instances. Parameter order matters too: create passes resProvider, managerProvider, localDataCtrlProvider straight into the constructor, so a test with distinct stubs would catch any swap.